The coroutine lambda classes (AnimatedValueCollector and similar) use the meaningless parameter name obj for both the receiver scope and the resume result. This makes them hard to read and review. Rename these parameters to say what each one holds, with no change in behavior.

In AnimatedValueCollector, create and invoke take an Object called obj, which is really the CoroutineScope receiver. invoke casts it to CoroutineScope before passing it to create. invokeSuspend also takes an obj, but that one is the resumed result and goes straight to ResultKt.throwOnFailure. Both meanings share one name, so a reader has to work out from context which is which. I rename the first to coroutineScope and the second to result. That matches what the cast and the throwOnFailure call already imply. Adding comments instead would leave the ambiguity at every use site.

This is a pure rename. The cast, the fresh instance from create, the single read of animatable.getValue() and the call to onValue are all untouched. The same rename belongs in the sibling lambdas: PositiveDurationFetch, TempDirCreator and PulseAnimationEffect, including its comments that mention obj. IsSingleItemCheck takes a number rather than a scope, so there it becomes value. There is no new behavior to test. Existing tests should still pass, and the build should confirm the renames compile.